The purge modules hardcode the literal 10 for a purge-log row's pending ("new") status. They use it both when they reset in-process rows and when they decide whether a purge should run. The value should be expressed in one shared, named place so its meaning is clear and the modules cannot drift apart.

PurgeCustWeekStats, like its siblings for month stats, preferences, subscriptions, click and counter history, and the aggregate tables, uses a bare 10 in two places. When it recovers in-process rows, it sets each one back to status 10 and updates it. Before doing any purge work, it also bails out with 0 unless getStatus() equals 10. A comment in the month-stats sibling explains that only status 10 sends a request. The number itself carries no meaning, so a reader has to infer it.

These row types share a common base in PHRow, so I'll refer to the named constant PHRow.NEW there and import PHRow in each module. I won't give each module its own local constant, because that would repeat the duplication I'm trying to remove. I should confirm that PHRow.NEW really equals 10, since otherwise both the reset and the guard change behaviour. A test should pin down that recovered rows come back in the same state the guard accepts, and that any other status still returns 0.